Data tables currently can't be made read-only as a whole. Any cell whose column allows editing stays editable, even where a table only displays data, such as a confirmation view. Table owners need one switch that turns off editing for the whole table. Renderers also need a way to tell whether a table with an item layout shows only some cells per row, so cells of columns that don't apply can be marked as unavailable.

Right now AbstractDataTable decides whether a cell is editable only from the column, so a display-only table has to rely on every column refusing edits. I want a table-wide flag, stored as a readOnly field. Its setter is final, named setEditable, and takes the positive sense. After changing the flag it repaints the JTable, because the renderer probably draws editable and read-only cells differently. A matching isReadOnly getter lets the cell editor and renderer check the flag before they look at the column. That is less fragile than wrapping or swapping the column set, and it leaves the columns untouched.

While I'm here I'll add isRestricted, which simply reports whether a layout is set. Then renderers can mark a cell as not available without reaching into the layout field. The places that call isCellEditable and the renderer still need a look so that they honour both flags. A test should check that a read-only table refuses to edit a column that allows editing, and that turning editing back on restores it.